When a link carries a browser fallback URL, the value pulled out of it still begins with the literal key "browser_fallback_url". It is not a usable URL. The extracted value should be only the URL after the key and '=', so the fallback can actually be opened.

Today extractFallbackUrl finds the first occurrence of "browser_fallback_url" and returns everything from that index up to the next ';'. Because the substring starts at the key's own index, the result always carries the key and the '=' in front of the URL. Whatever consumes it gets text that cannot load. The doc comment states this behaviour too, so it needs rewording to match.

I'll search for "browser_fallback_url=" and start the substring after that whole token. I'm including the '=' in the search so a key that merely starts with the same text, or appears without a value, doesn't match. The ';' search and the empty-string fallback stay as they are.

An empty value followed directly by ';' yields "". A missing ';' also yields "". The value is not URL-decoded here; whether callers expect a decoded value probably needs a look. A test should pin a typical intent string where the result equals exactly the URL, plus cases with no key and with no trailing ';'.